In the login dialog, the method that logs in with the account and password the user has typed is named `autoLogin`. That name suggests an automatic login, which it is not, and this misleads anyone reading the code. Rename it so the name matches what it does, with no change in behaviour.

Two places call `autoLogin(v)`. One is the editor action listener, which fires on IME_ACTION_DONE, IME_ACTION_GO, or an ENTER key-down. The other is `btn_login`'s click listener. The method hides the soft keyboard with `imm.hideSoftInputFromWindow`, then reads the account and password from `mAccount` and `mPwd`. So it is a manual login from user input, and "auto" is the wrong word. It could easily be confused with a real automatic login from saved credentials, if the app has or later adds one. I'll call it `loginWithInput`, which says where the credentials come from.

The method is private, so only this class can use it. Renaming the declaration and both call sites covers every use, and nothing else in the project needs to change. No logic changes: the trigger conditions and the method body stay the same. Any test only needs to confirm that pressing the button and pressing Done/Go/Enter on the keyboard still both start a login.